The demand detail screen crashes when a demand's money field is empty or is a digit string too large for an Int, such as "99999999999". Such amounts should be shown as received, as they already are for other non-numeric text, and the page should still open.

Right now DemandDetailActivity checks `TextUtils.isDigitsOnly(detail.money)` and then calls `strPrice.toInt()`. isDigitsOnly returns true for an empty string, and toInt throws on "". It also throws on a long digit string that is past Int range. The existing comment already names both failures. When either one happens, the detail page fails while it binds. I want to add `detail.money.toIntOrNull() != null` to the condition. The numeric path then runs only when the text really is an Int. Anything else takes the branch that shows the text unchanged. A plain `isNotEmpty()` guard would fix only the empty case, so I prefer toIntOrNull, which covers both.

The same pattern sits in DemandAdapter, TechnologyDetailActivity and TechnologyAdapter, so I am changing those to match. A test should seed a demand with empty money and check that its detail opens and the text drawn after the price, tv_info, appears. It should also seed a technology with money past Int range and check that its list shows the item without crashing.